ContinuationTask's coloured path fills and rounded outline strokes don't resolve: it calls drawing helpers on DrawContext that it cannot use. These shapes should fill with their packed colour and rounded outlines should stroke with round caps and joins, so these draw cases work.

In the colour case, ContinuationTask takes a PathShape plus an optional colour lambda and calls DrawContext.drawColored. It passes the lambda's ColorValue.value, or 0L when there is no lambda. In the outline case, when spec.rounded is set, it calls DrawContext.drawRoundedPath with the width and height converted through scope.toPx. Otherwise it calls scope.drawPath directly. DrawContext is probably Compose's type, which has no such static helpers. So I'm giving these two operations their own holder object, marked @JvmStatic, in the same file as the toPx helper. Keeping them static means the call sites only need their receiver renamed.

The fill builds a Compose Color from the packed long. The 0L fallback becomes Color(0uL), which is probably transparent; I keep that behaviour rather than inventing a default. The rounded stroke uses round cap and join. It takes its width in px, and height is accepted but not used by the stroke. Alongside this, OutlineSpec's Dp fields drop @JvmField, and some unused extension properties go away. A test should check that the fill uses exactly the packed colour and that the rounded stroke has the converted width with round caps and joins.